Removing views with the recursive option does not work for matches nested deeper than the group's direct children. Those descendants stay on screen. Separately, the touch-lookup helper misses any point that lies exactly on a view's left or top edge, so a tap on the line where two views meet finds neither. Both helpers need to behave correctly.

When allDescendant is set, removeChildren collects matches at any depth, but it removes each one by calling viewGroup.removeView. For a view whose parent is some nested group, that call does nothing, so only direct children ever go. The fix is to remove each match through its own parent, which works at any depth. I considered walking the tree again to find each owner, but casting view.getParent() to ViewGroup is simpler. Every collected view came from inside a ViewGroup, so the parent should be one. Matches are still collected before anything is removed, so the indices do not shift while I iterate.

The touch lookup tests left < x and top < y strictly, so a point on a shared edge belongs to no view. I'll make left and top inclusive and keep right and bottom exclusive. That way every point on a boundary between adjacent views belongs to exactly one of them. Both the group branch and the leaf branch need the same change, along with the doc comments. Tests should cover a nested match being removed, and points on the left/top edge (hit) and the right/bottom edge (miss).